When the system recreates the native shopping live list, for example after a configuration change the app does not handle, the list should come back showing the same channel's broadcasts as before. That state is lost today, so users see the wrong or an empty list.

ShoppingLiveFragment takes its channelId only through a constructor parameter. When the system recreates the activity, it rebuilds the fragment with the no-argument constructor and hands back only its saved arguments. The channel id is therefore lost, and the fragment probably cannot be reinstantiated at all. The fix is to give it a no-argument primary constructor and add a secondary constructor that takes the channel id and writes it into the arguments Bundle. channelId then becomes a getter that reads those arguments and falls back to an empty string if the key is missing. Passing the id through a factory or a view model would also work, but arguments are what the system restores, and existing callers can keep using the one-argument constructor unchanged.

To test this I need the test host to simulate recreation. It should save the top activity's instance state, pause, stop and destroy it, then build a new instance of the same class with the same intent from that Bundle and return it. The test should open the native list for channel "1001" and recreate the activity. It then waits until the new instance's fragment_shopping_liveRecyclerView has an adapter holding at least 10 items, which pins down that the restored fragment loads that channel again.